In addACEsForPrivileges, a local Vector is named vPrivILeges, with an odd mid-word capital. It reads like a typo, makes the code harder to scan and search, and clashes with normal naming. Rename it to ordinary camel case with no change in behavior.

Today the method builds its cached m_ACLForPrivileges array only when the cache is null. It collects one EffectiveACE per group account with nonzero permission flags, and only when getPrivilegesEnabled() is true. It then sizes the array from the Vector and copies the elements in. The temporary Vector holding these entries is spelled vPrivILeges. Nothing is broken, but the capitalization looks like a slip. Anyone grepping for "privileges" in the usual casing would miss it.

I'll rename it to vPrivileges. The name appears in four places: the declaration, the addElement call, the size() used for the array length, and copyInto. All four must change together or the method won't compile. The variable is local, so nothing outside the method is affected, and the caching logic and the addAll call stay as they are. No new test is needed. The compiler catches any missed use, and existing coverage of privilege ACEs should pass unchanged.